If the Store is opened straight onto its Offers tab, for example from an offer link, and the user then switches to the Shop tab while offline, the Shop stays empty for good. Pulling to refresh after the network comes back does nothing useful, so the only recovery is to leave the store and come back. A pull to refresh on the Shop tab should fill it with its sections, Vouchers among them, once connectivity returns. A regression test should cover this path from the offer link onward.

In StoreFrontShopFragment, setupRecyclerView currently does everything behind one NetworkStateHelper.isNetworkAvailable check. That covers setting the LinearLayoutManager and the StoreFrontScrollListener on rvShop, creating the MonetisationAdapter2 held in listingAdapter, attaching it, and calling loadContent. When the Shop view is first created offline, none of that runs, so rvShop has no adapter and no layout manager. A later refresh can probably fetch data, but it has nowhere to put it. The comment even states that offline the adapter is never created.

The smallest sound fix is to always set up the RecyclerView and adapter, and keep only loadContent behind the network check. Offline, the fragment then shows an empty but wired-up list, and the swipe-refresh path can fill it. I considered lazily building the adapter inside the refresh handler. That would split setup across two places, risk attaching the scroll listener twice, and leave the view in a half-initialised state, so I'd rather not. I still need to check that the refresh handler only calls loadContent or submits to listingAdapter and doesn't assume loading already happened. I should also confirm that an empty MonetisationAdapter2 renders harmlessly offline. The comment must be reworded to match the new behaviour.

For the test, I sign in and launch MainActivity. I open the "sf_offer" internal link with an offer id and deliver the started intent through onNewIntent so the store lands on Offers. With the shadow ConnectivityManager's default network inactive, I click the Shop tab and idle, then turn the network back on. Then I find the single StoreFrontShopFragment among the child fragments, set swipeRefresh refreshing, and invoke its OnRefreshListener through reflection, since a real pull gesture is awkward under Robolectric. The assertion is that scrolling the shop reaches "Vouchers", which proves content arrived after the refresh.